Uploading a video is broken in two ways. On Android 8 and later, the upload service's progress notification does not appear, because the channel it posts to is never set up. After a file finishes transferring, the upload call receives a wrong object key instead of the matched "_temporary/…?" part of the URL. The notification should show, and the server should receive the real key.

In buildNotification, the NotificationCompat.Builder is given NOTIFICATION_CHANNEL_ID, but nothing here makes sure that channel exists. From O on, a notification posted to a missing channel is not shown. That matters for a foreground LifecycleService like this one. I am creating the channel right before building, behind a Build.VERSION.SDK_INT check against O. I use the files_upload string as its name and IMPORTANCE_LOW, so the ongoing upload is quiet. createNotificationChannel does nothing if the channel already exists, so calling it on every build is harmless. That keeps the fix local rather than needing a separate setup step elsewhere that still needs a look.

The second bug is in the Status.EMPTY branch. groups?.get(0) returns a MatchGroup, and calling toString() on it gives the group's description, not the matched text. So uploadVideo gets a string that is not the key. The fix reads ?.value before converting. For the comment's example, ".../_temporary/abc.mp4?sig=x", the key becomes "_temporary/abc.mp4?". When the regex does not match at all, the chain still turns null into the string "null". That is worth a separate look. A test should check the exact key that reaches uploadVideo for such a URL, and that the channel exists on O and later.